Today the sign-in and purchase screens look up their activity-result request codes in different places. The pre-sign-in base activity reads them from Navigator, and the Rhapsody sign-in activity reads the order-path code from Toaster. Screens that must agree on these codes should read them from one shared definition, so a mismatch cannot quietly drop a purchase or order-path result.

In onActivityResult, BasePreSignInActivity compares requestCode with Navigator.RequestCodes.GOOGLE_PURCHASE and Navigator.RequestCodes.ORDER_PATH. On a GOOGLE_PURCHASE result it acts only when resultCode is -1, and it logs any other value through CrashReporter. On an ORDER_PATH result with resultCode 0 and a live purchaseReceiver, it unregisters that receiver. SigninActivityRhapsody instead checks Toaster.RequestCodes.ORDER_PATH. Two holders for the same code is fragile. If their values differ, a result can land in the wrong branch. It is also odd to keep request codes on a navigation helper or a toast helper. I am moving both codes into one small final class, com.zentevio.util.RequestCodes. GOOGLE_PURCHASE there is defined as Purchase.BUY_SUBSCRIPTION, which is the code IABManager uses to start the store purchase, so the two cannot drift apart. I am not keeping one helper and pointing the other at it, because either helper would still be the wrong home for these codes.

Only the reference changes in these branches. The conditions, the resultCode checks and the receiver cleanup stay the same. Some places that start these flows probably still pass the old constants, so every startActivityForResult caller needs checking, along with IABManager. A test should check that an ORDER_PATH result with resultCode 0 unregisters the receiver. It should also check that a GOOGLE_PURCHASE result reaches the purchase branch when the request is started with the shared code.